The Bluetooth message handling for the opponent is hard to follow because the names lie. The opponent is reached through a field called `state`. Its score is `priority`, its word list is `args`, and its "has passed" flag is `enabled`. Its screen is `host`, with callbacks named `refresh`, `enable` and `refreshBoard`. On the host connection, the address is `sender` and the start word is `label`. A turn reply is recorded as `pending` and `sent`, gated by `isTimeUp`. Please give these honest names so the handlers read as the game rules they implement. Behaviour must not change.

In the server-side handler, each message case mutates the opponent through names that describe something else. When the other phone plays a word (case 3), the code reaches `currentGame.state`, sets `enabled` to false, appends the word to `args`, adds its length to `priority`, and calls `host.refresh()`. When the opponent passes (case 4), it sets `enabled` to true and calls `host.enable()`. The withdrawal message calls `refreshBoard()`, yet that method on `Display2` only opens a message panel saying the word was withdrawn. Case 7 only applies a confirmation when there is no game or `isTimeUp()` holds, but what that check really guards is whether the game is waiting for this answer. So the bug here is comprehension, not behaviour. The comments in the companion messenger even call tag 8 "game started" and tag 16 "board changed", and those are probably wrong as well.

I want a pure rename done consistently across the abstract `Task`, `MessageTask`, `WordInputItem`, `WordGame`, `Display2` and both message handlers. On `Task`, the fields become the opponent's screen, passed flag, score and word list. On `WordGame`, the field becomes the opponent. On `MessageTask`, the fields become the host address and host word, plus answered/agreed for the turn reply. The local in case 7 becomes `agreed`. The `Display2` callbacks become onOpponentWord, onOpponentPassed and onOpponentWithdrew. I considered leaving the fields alone and adding comments instead. I'm rejecting that because these fields are touched in many places, and a comment at the declaration doesn't help at the point of use.

The main risk is a rename that silently changes behaviour. The setters must keep their values. Case 3 still clears the passed flag, case 4 still sets it, and the score still grows by `word.length()`. The `isTimeUp` rename to isAwaitingAnswer must keep its method body as it is. I'll check that every caller, including `submitPath` in `Display2`, still gets the same condition. The `Task` read/write serialization reads score and passed flag in a fixed order. Renaming its locals must leave the byte layout alone, or saved games would load wrongly. I also need to watch for fields on subclasses that might share a new name with a parent field and end up shadowing it. The unclear abstract methods (`send`, `getLabel`, `requestStatus`, `cancelSend`) get names matching their use, and every implementation needs updating with them.

Tests should pin the observable effects per tag. Tag 3 adds the word to the opponent's list, adds its length to the score, clears passed, and triggers the opponent-word callback when `Status.index` is within the path. Tag 4 sets passed and notifies the screen. Tag 5 rebuilds the opponent's score and words from the stream. Tag 7 records answered and agreed and adds the user word only when agreed. It must be ignored when a game exists that is not awaiting an answer. A round-trip of `Task` write and read should give identical fields.